Saving other-payment timestamps, and Realm writes across the codebase, go through calls with unclear short names like `B()` and `v0(...)`. No one can tell what the query combines or what the write does. These should read as the standard Realm query and insert-or-update operations, with behaviour unchanged.

In `SaveOtherPaymentsAction` the code queries `ApiOtherPayment` for `type` 0, then calls `B()`, then `type` 1, sorts by `timestamp` descending and takes the first match. That match is merged into the cached `UpdatedOtherPayments` timestamp, and the result is written with `realm.v0(...)`. The comment says the intent is "type 0 or type 1", so `B()` is probably the OR combinator, and `v0` probably inserts or replaces by primary key. Before I switch to Realm's own `or()` and `insertOrUpdate(...)`, I need to confirm both are exact equivalents. If `B()` meant AND, the query would match nothing. I'm calling the Realm methods directly rather than keeping aliases, because the aliases only hide intent. `k`, `p` and `i` stay as they are for now.

The same `v0` write appears in other places: the deleted-timestamp action, `DeleteAttachmentTransaction`, the non-stock item action, and the `insertOrUpdate` overrides on attachment, tax rate, quick entry, credit note, quote and contact. `RealmBusiness.insertOrUpdate` calls `realm.v0(this)`, which becomes `realm.insertOrUpdate(this)`. That resolves to the Realm method on the `Realm` receiver, so it does not recurse. In several models the write must stay after the cleanup of old children, and the comments require that order, so I keep it. A test should check that the newest type 0 or type 1 timestamp is picked, that an empty store gives null, and that the merged timestamp is saved.